The fragments no longer build against the base class, which now takes a view-binding type parameter. The host view model also exposes the service binder under a single shared name. The lucky-pool fragment has to compile again and keep binding and unbinding its view model whenever the service binder changes.

Right now LantaRenGiftLuckyPoolFragment extends the raw BaseFragment with no type argument. Its lazy view-model accessor observes activity.getViewModel().serviceBinding with the activity as lifecycle owner. A null binder calls vm.unbind(), and any other value calls vm.bind(binder). The observer is registered once, on first access. Both references break once BaseFragment becomes generic over a ViewBinding and the activity's LiveData goes by serviceBinder. The sibling fragments get the same treatment: their own observed property names such as roomSession or stateLiveData become serviceBinder. Some of them also rename initData to loadData, which probably comes from the base class.

I keep the edit minimal. I pass ViewBinding as the type argument, because this fragment does not seem to rely on a typed binding. I then point the observer at serviceBinder and keep the null check, the bind/unbind calls and the activity lifecycle owner exactly as they are. The file's imports and any overridden lifecycle hooks still need a look. A test should confirm that a null binder unbinds, a non-null binder binds, and the observer is added only once.